The dashboard's shift rows build their web links by force-unwrapping the owner again inside null-safe chains. The current-shift row also names its lambda parameter `nextShift`, which is misleading. The link lookups should rely on the already-unwrapped employee, carry no `!!`, and name shift variables accurately.

For `EMP_NEXT_SHIFT` and `EMP_CURRENT_SHIFT`, the link mapping already does `owner?.asEmp()?.let { ... }`, so inside the block `it` is the non-null employee. Even so, the inner lambda calls `owner!!.asEmp()!!` again to reach `webLocation`. This re-reads `owner` and casts it a second time. It also adds two force-unwraps that could throw if `owner` changed between reads. The current-shift branch also reuses the name `nextShift` for what is actually the current shift, which is a copy-paste slip.

I'll use the outer `it` directly for `it.webLocation.forShift(...)` and rename the inner parameter to `currentShift` in that branch. Nothing changes when a shift exists, because `forShift` still gets the same `transactionId`. When the employee has no next or current shift, the result stays null as before. Related renames of `workingWeeksTest` to `workingWeeks` elsewhere probably belong to the same tidy-up. A test should confirm that each row type returns the correct shift URL, and null when the shift is absent.